The emoticon entry type in the emoticon list routes its null checks, equality, hash and string building through helpers with unclear names, such as k2.e_2 and androidx.activity.b_2. Nobody can tell from the class what it does, and it depends on those helpers staying put. It should say plainly what it does, and keep its current checks, equality, hash values and string form.

EmoticonData rejects a null spell or result through k2.e_2.n and compares spell and result through k2.e_2.d. Its hashCode calls androidx.activity.b_2.c(spell, pos * 31, 31), and toString ends in androidx.activity.b_2.q(sb, result, ')'). Going by the call sites, n is probably a parameter null check, d a null-tolerant equals, c probably spell.hashCode() plus the seed, times 31, and q probably appends result and the closing parenthesis and returns the string. I mean to write each one out directly. The checks and comparisons go to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash becomes result.hashCode() + (spell.hashCode() + pos * 31) * 31, and the string is built with appends and toString. I don't plan to add new helper classes, because that would only move the opacity elsewhere. I also still need to read what c and q actually compute before I trust that the hash values and output stay the same.

The hash must still use pos, spell and result, the same fields equals compares, so equal entries hash alike. A test should check that two equal entries have the same hashCode, and that toString ends with ", result=" plus the value and ')'. It should also check that a null spell or result is rejected, and that equals fails when any of the three fields differ. Other places in the codebase use these helpers too, and those call sites need the same treatment.